The robolectric job tests each carry their own copy of the same plumbing: getting from launch to the base, finding the n-th child of a type, reading the game's shared preferences. The shop tests reach New Game by tapping a hard-coded camera point, which breaks silently if the menu layout moves. The ad tests find buttons their own way, and the crew tests have their own too. I want the shop tests to reach the base and read the game the same way the other suites do, so a menu or layout change is fixed in one place. Every shop test should still check exactly what it checks today.

Today the shop tests build a fresh GameDriver and call toBase. That runs the game for 5.2 seconds, taps the title at 400,240, then taps 672,391. A comment explains that point as the centre of a right-aligned 240x90 New Game button at y 346. After that, toBase resets GameData, sets the stage and cash, and hands the data back. The class also defines a private-ish prefs helper that opens the "ZOMBIE_AGE" preferences, and a child helper that returns the n-th direct child of a given type or throws an AssertionError. The ad tests have their own toTheBase, which finds the New Game button through its listener class by reflection, and their own child. The crew tests keep a findAll. Each suite solves the same problem a little differently.

The real fragility is the raw coordinate for New Game. It encodes the menu layout in a test that is about the shop. GameDriver is becoming the single place that knows how a player gets around, with static base and child helpers and an instance prefs method. So the shop tests should start from base() and stop knowing how the title and main menu are laid out. I could instead move the shop's toBase into GameDriver and keep its tap on the fixed point. But that keeps the coordinate, and the ad tests already show that finding the button by what it is holds up better.

That splits toBase in two. Getting to the base becomes the driver's job. What is left is newGame(stage, cash), which only sets up the GameData singleton. It resets progress, sets the day and cash, and returns the data, so the SMG and Budd tests can keep tweaking the saved game before the shop opens. The order stays the same as now: reach the base first, then reset the data. New Game's own defaults are still overwritten by the test's stage and cash, so the shop still reads them when it opens. openShop(game, stage, cash) calls newGame and then the one-argument openShop. It needs no driver for the data step, because the data is a singleton.

The local child and prefs go away in favour of the driver's versions. The static import of child keeps every call site unchanged. I have to make sure the shared child has the same meaning as the one being deleted: it counts only direct children of the type, from 0, and fails with an AssertionError, not null. Several assertions here depend on that, such as the first OnShowTileSprite, the first AnimatedTileButton, and the first PulseButton as the close button. The shared prefs() needs to open the same "ZOMBIE_AGE" file in private mode, or the saved-string assertions read the wrong store. I should check that in GameDriver. Once the helpers go, the IEntity and SharedPreferences imports are no longer used.

One subtlety is the javadoc on openShop. It should now say the game is already on the base, reached through New Game, not that openShop taps the title itself. The note about the singletons outliving a test still holds, and it is why newGame resets progress.

As for tests, this is a pure refactor of test support, so the proof is that every existing assertion still holds unchanged. That covers the gun count and the SMG unlock on day 6, the checked-weapon and checked-crew strings after leaving the tabs, the idling gun preview, the equipped-gun, item and crew strings written on back, and the close button returning to STATE_NINE. If base() lands somewhere other than the base, openShop fails at once, which is the signal I want.